The apply-records screen breaks when an application's current city is a valid number that is missing from the app's local city list. Right now the record and every row after it on that page never appear, and the list's load-more state never finishes. Such a record should still show, with an empty area. Any page that fails partway should show the rows read so far and end its load. The screen should also stop leaking its database handle after it closes, and stop leaking a timer thread after its timeout fires.

In the response handler, a `current_city` other than "0" or empty is parsed to an int and passed to `getCityNames2`, and I take `.get(0)` of the result without checking it. When no row matches, the list is empty and `get(0)` throws. That lands in the catch, which only prints the stack trace. So `applyRecordsAdapter.notifyDataSetChanged()` never runs for the rows already added, and `applyRecordsList.onLoadComplete()` is never called, which leaves the list stuck in its loading state. A city id the local table lacks is enough to trigger this.

The narrowest fix is to keep the returned list, check `isEmpty()`, and only take the first city name when there is one. Otherwise `areaName` stays "". This keeps the row visible instead of dropping it. I could also make `getCityNames2` return null or a default, but other callers probably rely on its current shape, and that still needs a look, so I handle it at this call site. The same page can still fail partway for other reasons, such as a non-numeric city or a null result. So the catch should notify the adapter and call `onLoadComplete()`, which makes the rows read so far appear and ends the load. The comments need updating to say that an unmatched city leaves the area empty, that a non-integer value still ends the page, and that the catch shows partial rows. The dialog behaviour on a null result doesn't change; it still waits for the timeout or back.

Two leaks get fixed as well. `timeoutTest` creates a new `Timer` each time, and its thread outlives the single task. Making the timer final and cancelling it inside `run` after posting message 1 lets the thread end. `database` is never closed, so I close it in a new `onDestroy` after `super.onDestroy()`. I should check that nothing else shares that handle past this activity.

The test `applicationRecords` sets job 24's `city_id` to 9999, a city the app's list lacks, before opening the screen. The test should assert that the record still appears with an empty area, and that the list finishes loading instead of staying in the loading state.